The horizontal folder/course list crashes while binding a row whose price is not a plain integer. A null, empty or decimal price such as "499.00" throws a NumberFormatException. Rows with a decimal price should bind normally, and a price of zero or below should still hide the row. A missing or unreadable price should not break the list.

The bind code sets the toolbar text from the resolved price, then calls Integer.parseInt(model.getPrice()). It hides binding.root when the result is zero or below and shows it otherwise. Integer.parseInt only takes plain integers, so null, an empty string or "499.00" throws and the whole bind fails. I want a small private static helper. It returns false for null. Otherwise it trims the string and parses it with Double.parseDouble, which accepts decimals, and reports whether the value is zero or below. A NumberFormatException also gives false. I prefer this to a wider try/catch around the bind, which would hide other faults.

For a null or bad price I want the earlier visibility decision to stand, so only the hide call stays and the explicit show branch goes. Because holders are reused, I still need to check that root visibility is reset to visible earlier in the bind. If it is not, a recycled hidden holder would stay hidden. "-0" parses to -0.0 and hides the row, and "NaN" does not hide it. Tests should cover "499.00", " 10 ", "0", "-10", "0.00", null, "" and "abc", asserting that none of them throws and that the hide happens only for numeric values of zero or below.